When I pick "Random" in the word-difficulty dialog on the game settings screen, it is not handled as random. The result does not say the difficulty should not be remembered, and the saved default can stay stale. Picking Random should save that choice, show the random label and report that no fixed difficulty is remembered.

Right now the dialog's click handler treats only `which == 4` as the random choice. That branch puts `rememberDifficulty` false on the result intent and shows `word_difficulty_random`. Every other position is saved through `GamePrefs.setDefaultWordsDifficulty` and shown by `updateDifficultyText`. The random entry is probably first in the list, at position 0, so `which` probably never reaches 4. Picking it then falls into the else branch, and the result is never marked as not remembered. I will make position 0 the random case and fix the else comment to say positions 1 to 3.

I will also save `which` (0) in the random branch. Otherwise the stored default keeps whatever difficulty was picked before, and the screen would disagree with the saved setting next time. I still need to check that code 0 means random wherever the preference is read, including in `updateDifficultyText`. A test should check that tapping the first item stores 0, shows the random text and returns `rememberDifficulty` false. It should also check that positions 1 to 3 store their own index.